The home screen tests check that the customers card's inactive tile opens the customer club, but only as a side step inside the test that walks through the card's links. Nothing checks what the tile passes on. The tile names a number of inactive days, and the club should open already filtered to the customers inactive for those days, with its filter bar showing that count. A dedicated test should cover this so that a regression in the handoff gets caught on its own, not buried in another test.

Today theCardsLinksOpenTheirScreens goes back home and then inlines a regex. The regex finds the first Button after the DashboardHeader's title Text whose label starts with CustomerSummaryStrings.inactiveTitle followed by a colon. The test waits until the printed host matches, captures the label, clicks it, and only asserts that the club's title appears and that the club screen doesn't repeat the tile label. It never checks which filter the club opened with.

I want a new test that signs in with a paid plan and one business named "Shop". It clicks the tile and waits for the club title together with the filter bar's text for 90 days. That text comes from the string resource behind DesignTokens2.tokenSlot56, which it is unclear why it is named so, formatted with NumberFormatter.formatInteger(90) and trimmed. The 90 is my assumption about the tile's default period; I still need to check the customer summary code to confirm it. Rather than copy the regex and the wait, I'll pull them into a private inactiveTile() helper and call it from both tests, so the tile lookup stays defined in one place.

The regex's non-greedy match keeps it on the first inactive-labelled button after the header title, which matters if other cards have similar buttons. Calling host.print() twice is fine because the wait has already made the match present. The new test should pin the club title and the formatted day count together.